The symbol lookup runs on a background thread and touches the results table, status label and progress bar directly from that thread, so the UI can glitch or throw intermittently. If the server response ends with an empty value instead of "lastrs", the lookup loop does not stop. Results should appear reliably, and the lookup should end cleanly in both cases.

QDLSymbolLookup extends Thread and, inside its run loop, casts resultTable's model to DefaultTableModel, checks whether getDataVector() already contains the row, and calls addRow. At the end it hides statusLabel and progressBar and resets the progress value. All of that happens off the Swing event thread. DefaultTableModel is not thread-safe, and addRow fires table events that repaint components, so concurrent access can corrupt the model or throw. Separately, the loop only breaks on ret_val equal to "lastrs", so an empty ret_val probably keeps it reading when there is nothing left.

I'll hand each row's duplicate check and insert to SwingUtilities.invokeLater, keeping the check and the add together so the contains test still sees every row queued before it. I prefer this to invokeAndWait, which would stall the worker on each row. The final hide and reset of the label and progress bar go through invokeLater as well. waitThread.stop() stays as it is. The break condition also accepts an empty string. A test should check that duplicate rows are still skipped and that an empty response ends the loop.